The order detail screen for favor orders uses bare integers 0 to 4 as view-tag codes for its single action button: pay, cancel, confirm pickup, delete, and "no action". The same numbers appear in three places, and the common library's button setup depends on them too. This makes the meaning of each branch hard to read and easy to break if the shared codes ever change. Use the shared named order-button codes from the common library everywhere on this screen. What the button shows, what it does and the countdown text must all stay exactly the same.

On this screen, `checkOrderState` maps the order state to a status string and a button code. States 0, 1 and 3 get 0, 1 and 2. States 5, 6 and 9 get 3. States 2, 4 and 8 get 4, and 4 is also the default for anything not listed, such as 7. The code goes to `CommonUtil.setButtonView`, which probably stores it as the tag of `favorDetailOrderButton`. Two other places then read that tag back as an int. The click handler uses it to pick pay, cancel, confirm pickup, delete or a "do nothing" toast. `setOrderData` uses it to choose the text under the button: a pay countdown, the next-day "16:00可提货" line, the timeout or farewell text, or the plain farewell.

The problem is that the producer and the two consumers only agree through bare numbers. Nothing ties "2" in the click handler to "2" in `setButtonView` except memory and a comment. The common library already seems to have named tags for these order actions under `TagUtils` in its `global` package. So the fix is to import that class and replace every literal with the matching constant: `VIEW_TAG_FOR_ORDER_PAY`, `_CANCEL`, `_RECEIPT`, `_delete` and `_NONE`. Before relying on them, I need to check that these constants really hold 0, 1, 2, 3 and 4 in that order. I also need to check that `setButtonView` branches on the same values. If any value differs, this stops being a pure rename and behaviour shifts. `VIEW_TAG_FOR_ORDER_delete` has an odd lower-case tail. It is unclear why, but I'll use it as spelled rather than rename something shared.

I could declare private constants in this activity instead, or an enum. That would only create a second source of truth next to the library's, which is the thing I'm trying to get rid of. Reusing the library constants means this screen and `setButtonView`, and probably the order list screens, all read from one place.

The edge cases stay as they are. The fallback for unlisted states is still the "none" code. State 8 still takes its text from `refundState` and still maps to "none". The delete code still covers 5, 6 and 9, and inside that branch only state 6 shows "超时未支付". That inner check uses the order state, not a tag, so it stays numeric. The `(int) view.getTag()` casts are unchanged. They still rely on `setButtonView` having set an Integer tag before any click or before `setOrderData` reads it. I'm leaving that ordering alone.

Beyond the import and the literal swaps, nothing else in the file has to change. The nearby comments that spell out "0 pay, 1 cancel…" and "Code 3 covers states 5, 6 and 9" still describe the same codes. I may leave them as they are, or reword them to the constant names so they can't drift. Other screens that switch on these tags with literals probably deserve the same treatment later, but that is outside this task.

A test should pin the mapping, not the numbers. For each order state 0 through 9, calling `checkOrderState` should leave the button tagged with the expected named constant. State 7 in particular should end up with the "none" code. Then, for each tag, a click should route to the right action: pay launch, cancel, confirm pickup, delete or toast. The pickup-date text should also match: the countdown for pay, the next-day 16:00 line for cancel and receipt, and the timeout text only for state 6 under delete.